The app blocker's view model loads the installed-apps list through the shared adapter it holds as `settings`, but that adapter has no way to wrap the note store that holds the apps table and no way to stream that table as a resource. The blocker list should show loading, then the apps, and treat an empty table as an error so the installed apps get read again.

Today the DelegatingAdapter dispatches on a kind number fixed by its secondary constructors. One constructor takes a SupportSQLiteOpenHelper and uses kind 6, and `createFlow` wraps the projects call. The blocker's `fetchApps` already calls `viewModel.settings.getAllApps()`, but the adapter has nothing behind that call. So I'm adding a constructor that takes `app.todo.notes.NoteStore` and maps it to kind 9, following the existing constructor pattern rather than adding a separate class. `getAllApps` then casts `target` to NoteStore and collects `observeNotes()`, the same way `removeCallback` casts `target` to Handler.

The flow emits Loading first. Each non-empty list becomes a Success. An empty list becomes an Error with "App list is empty", which is how the blocker knows to reread the installed apps. Any exception turns into an Error carrying its localized message, with a fallback text when there is none. The cast only holds for kind 9, so calling `getAllApps` on any other kind fails the cast, and that failure is caught and emitted as an Error. A test should pin down that order: Loading, then Success or the empty-list Error, plus the exception path. The view model's typed state and Mutex, and `FetchAppsContinuation`, change alongside this.